TvHomeActivity looks up its splash overlay and splash logo by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The lookups should refer to the views by their named resource identifiers, matching the rest of the codebase.

In onCreate, TvHomeActivity calls findViewById with the bare integers 2131428726 and 2131428157. It then makes the first view clickable and focusable, and reads the drawable of the second as an ImageView to hook an AnimatedVectorDrawable callback. Those literals only work while the generated R values happen to match. If aapt assigns different IDs, the overlay lookup probably just returns null and the null check hides it, while the logo lookup dereferences .drawable without a check and would crash. Replacing the literals with R.id.splashLayout and R.id.ivSplashLogo keeps the behaviour but ties it to the layout by name.

The same conversion is happening in SettingsActivity, TvHistoryActivity and DetailMenuClickListener, which import com.belvidor.akiyama.R explicitly. Here R.layout.activity_home_tv already resolves, so probably no new import is needed, though that still needs a look. I should confirm both IDs exist in activity_home_tv. A smoke test that launches the activity and finds both views non-null pins this down.